Several Robolectric UI tests, including GlobalSearchTest, FavoriteArticleTest, NewCategoryTest, StoriesReadTest and TtsPlayTest, each carry their own private copy of the same recursive helper that looks for a TextView showing a given text. This makes the tests harder to maintain, and the copies can drift apart. The tests should share one view-text lookup next to the other common test utilities, and they should keep behaving exactly as they do now.

Each of these test classes defines an identical private static findText(View, String). It returns the view if that view is a TextView whose text contentEquals the wanted string. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, and if nothing matches it returns null. The tests already go through StartRunner for launch, waitForNextActivity and settle. The settle condition and the assertNotNull/assertNull checks are the main callers of findText, so StartRunner is the natural place for a single public static findText with the same signature and the same depth-first, first-match semantics. I am not pulling it into a base class, because these tests are plain AndroidJUnit4 classes and share no parent, and a static helper keeps every call site a one-word qualification.

The move needs StartRunner to gain the method, with the View, ViewGroup and TextView imports it needs. In GlobalSearchTest, every call (in the settle lambda and in both RecyclerView assertions) becomes StartRunner.findText, the private copy goes, and the View, ViewGroup and TextView imports are dropped because nothing else in that class uses them. In the other tests I remove only the imports that fall out of use. FavoriteArticleTest and StoriesReadTest still use View for itemView. Behaviour must stay the same, including the exact-match contentEquals comparison and null when nothing is found, so the existing tests passing unchanged is the check.